In the playlist list ajax service, the local variable that holds a content's thumbnail file id and name is called `playlist_name`. The name misleads anyone reading the code. It should be renamed so the code says what the value is, with no change in behavior.

When a content info record exists, the code builds a string from the content's thumb file id, a pipe, and the thumb file name. It then passes that string to `resource.setThumbFileName`. The local holding it is called `playlist_name`, but the value is thumbnail data, not a playlist name. Someone scanning this block could think the playlist's name is being pushed into the thumbnail field, or reuse the variable wrongly later. The comment just above already says "initialize thumbnail Info", so `thumbnailInfo` matches both the comment and the content.

This is only a rename inside the `contentInfo != null` branch. The local is declared and used there and nowhere else, so nothing outside the branch changes. The `else` path that reads `getContentListOfPlaylist` is untouched. The id-pipe-name format and the setter call stay exactly as they are, so callers get the same thumbnail string. No new test is needed. Existing checks on the thumb file name for playlists that have content info should still pass unchanged.